The home-screen test classes carry journey labels such as "J26" and "J27". They appear as prefixes in the class Javadoc and as stray comments above test methods. These codes mean nothing to a reader. The tests should describe themselves in plain words without opaque tracking tags, so they stay readable and don't go stale.

CompanyTaskTest opens its class Javadoc with "J26:" and has a lone "// J26" comment over aTaskIsOpenedFromTheCompanyTabAndItsFeedbackItemSubmitted. InformationFragmentTest does the same with "J27" over newsOfACategoryAreListedAndOpened. The labels probably came from an internal journey numbering. Nothing in the code ties them to anything, so they only add noise. The method names already say what each test covers, and the Javadoc sentences do too once the prefix is gone.

I'll drop the prefix and keep the rest of each Javadoc sentence, capitalising its first word. I'll delete the single-line tag comments completely instead of rewording them, because they would only repeat the method name. I'm not touching any annotations, fixtures or assertions, so test behaviour stays the same and no new test is needed. Other HomeFixture-based tests probably carry similar tags, so I'll search the test tree for the "J" plus number pattern to catch them all and keep the style consistent.